Login, user info and ecpm-level state is currently held in several places: the login module plus separate copies in the AlreRel login manager and the risk repository. These copies can drift apart, and the code does not build cleanly across them. The login module should be the single owner of that state, and the other call sites should reuse it instead of keeping their own.

Right now the login object calls MarketingRiskRequest(request), LoginRequestAction(ecpm), UserLoginAction(request, loginCallback) and EcpmLevelRequest(request, onResult) as if they were local functions. The real implementations live elsewhere. LoginRequestAction and UserLoginAction are private classes in AlreRel.LoginManager, with a suspend invoke that takes a CoroutineScope. MarketingRiskRequest and EcpmLevelRequest are objects inside RiskRepository. AlreRel.LoginManager and RiskRepository also keep their own loginState, userInfoFlow and ecpmLevelFlow. I am making those into getters that delegate to login.LoginManager, so this file becomes the one holder of that state.

In this file I import the action classes, which are now public, along with the repository objects. Each action gets constructed and then invoked with the launching coroutine's `this` as its scope. For the repository objects I call their send entry points. ecpmLevelFlow becomes a non-null Int, so login.LoginManager.ecpmLevel needs a look to make sure it is typed that way. The ResponseParser callback now has to provide onUserInfoReceived, and fetchUserInfo accepts a null callback. A test should check that a successful login updates the same loginState that AlreRel.LoginManager reads, and that a user-info response shows up in login.LoginManager.userInfo.